Constant names in the app are inconsistent. Some call sites use an `AppConstants`/`AppConfig` pair, others use `AppConstant`, and the names mix UPPER_SNAKE keys with other styles. Everyone should use one consolidated constants holder with one naming style, so that call sites such as the splash screen resolve against the same source. The stored values, extras and behaviour must stay exactly as they are.

The splash activity reads `AppConstant.SPLASH_AD_PATH` from SPUtils to locate the cached ad. It forwards the serializable extra under `AppConstant.SERIALIZABLE_DATA` in `jumpToMain`, and it reads the channel query parameter through `AppConstant.CHANNEL` in `handleIntentUri`. The constant holder is being reorganised project-wide into `AppConstant`, with camelCase names such as `splashImagePathKey`, `serializableDataKey` and `channelKey`. MainManagerActivity, CourseSearchActivity and the guide popups are moving to those names too. If this file is left alone it stops compiling. I am only renaming references here and leave the logic unchanged: the `type` query check, the empty-channel reset and the ad loading all stay as they are.

The risk is in the values behind the names, not in this file. The splash image path key has to keep the same string it had before, or users lose their cached ad after upgrading. The serializable extra key also has to match whatever MainManagerActivity reads on the other side, and the channel key has to match the URL parameter name external links already use. I still need to check that those values are carried over unchanged. A test should pin the key values and confirm that an extra survives the hop from splash to main.